The product details screen still navigates with the old destination names: login, related and alternative products, and PDF manuals. The rest of the app is moving to the new sealed Destination in app.navigation3. Until this screen follows, it cannot use the shared navigator consistently. The user-visible flows should behave exactly as before.

ProductDetailsPresenter calls fragmentNavigationHandler.navigate in four places using the old names. It uses Destination.Login() when a signed-out user taps the wishlist action. It uses Destination.Pdf for manuals. When another product is opened from related products, and in a second similar handler, it pairs Destination.ProductList with Destination.ProductDetails. The new Destination in app.navigation3 renames these. The search tab is FindTab, the detail screen is ProductDetailsPage with query, product, isOpenedFromOtherProduct and storeId, and login is Login2. The PDF case probably becomes PDF, but its declaration needs a look. Other presenters are getting the same treatment, switching from navigateTo to navigate and from FindTab.instance to the plain object, so this file should match that style.

I keep the argument order, the positional true for isOpenedFromOtherProduct, and the named storeId. Login2 is called with no arguments, which relies on nextDestinations having a default. I still need to check that, along with the PDF name and this file's import of Destination. A test should confirm that a related-product click sends FindTab followed by ProductDetailsPage with the selected storeId.